In DialogManager2, the methods and field that manage the logout confirmation dialog are named as if they managed a phone-number input dialog. They are showPhoneInputDialog, dismissPhoneInputDialog, isPhoneInputDialogShowing and the phoneInputDialog field, yet all of them hold a LogoutDialog. Anyone reading the logout button handler in the personal center, or LogoutDialog's own continue and ad-click handling, is misled about which dialog is involved. The names should describe the logout dialog so callers and maintainers can tell what they are opening and closing. Behaviour must not change.

Right now DialogManager2 keeps a private LogoutDialog in a field called phoneInputDialog. It has matching show, dismiss and is-showing methods named for a phone input dialog. The show method dismisses any existing instance and builds a new LogoutDialog with the given context. It then attaches an OnDismissListener that clears the field when the dismissed dialog is the current one, and shows it. The manager's dismiss-all routine and its any-dialog-showing check both call these misnamed methods. Nothing in this group touches phone input. The mismatch probably comes from copying the block from another dialog and never renaming it.

My fix is a rename. The field becomes logoutDialog, and the methods become showLogoutDialog, dismissLogoutDialog and isLogoutDialogShowing. The inline comment that mentions isPhoneInputDialogShowing gets updated too. I could keep the old methods as deprecated forwards, but the callers are few and known. PersonalCenterFragment's logout button calls the show method. LogoutDialog calls the dismiss method from its continue button and after opening the ad link. Keeping aliases would leave the misleading name around for no benefit, so I'll update those callers directly. The anonymous listener's odd instance initializer that references AntilazyLoad stays as it is. Its purpose is unclear, and it isn't part of this rename.

There are edge cases to keep intact. The listener compares the dismissed dialog to the field by identity before clearing it. That keeps a late dismiss from an old instance from nulling out a newer one. The dismiss method is safe to call when the field is already null. Both the dismiss-all routine and the showing check still have to include this dialog after the rename. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, before I remove them.

No logic changes, so the check is mostly a matter of whether the project compiles. A test could pin down that showLogoutDialog makes isLogoutDialogShowing true and that dismissLogoutDialog makes it false. It should also cover that a user-initiated dismiss clears the state, and that the any-dialog-showing check reports the logout dialog.